In DispatchingCallback, kind 3 casts the first payload element to an unclear type, r_2, and reads its classifier. It should read the classifier from the standard Kotlin reflection type instead, so callers can pass ordinary KType values and the behavior is clear to readers.

Right now kind 3 casts the payload to ArrayList, takes element 0, casts that to r_2 and returns its classifier. The name r_2 says nothing about what it is, and that branch is the only use of the rm.r_2 import in this file. The branch only needs a classifier off a type descriptor, and kotlin.reflect.KType already provides that. I'll cast to KType and swap the rm.r_2 import for kotlin.reflect.KType. I'm not wrapping or adapting r_2: a direct cast to the standard interface is simpler and needs no helper.

The edge cases stay as they are. An empty list still throws IndexOutOfBoundsException, as the existing comment says, and a non-list payload still fails the first cast. One thing changes: any caller that still passes r_2 objects that don't implement KType will now get a ClassCastException. So every producer of kind 3 payloads needs a look. A test should pass a list holding typeOf<String>() and check that the result is String::class, and check that an empty list still throws.